FeatureRoadMapViewModel reaches through the map state controller into its map view, map context and marker API every time it places or clears markers: the overview dots, road names, prefecture markers, edge dots and the landscape photo markers. That couples the road screen to the map view's internals and skips whatever marker handling the controller is meant to own. All marker work in this view model should go through the map state controller instead. Behaviour must not change: photo markers are still replaced, not duplicated, when a road is shown again after resume, and still cleared when the detail closes.

Right now every marker helper in this view model does the same thing. It pulls `mapStateController.mapView.mapContext.markerApi` into a local and then calls `addMarker`, `removeMarker` or `removeMarkersByType` on it. The helpers are the overview placement, `removeOverviewMarkers`, `addEdgeDots`, `removeEdgeMarkers` and the photo loading in the detail path. Teardown also uses `removeMarkersByType(MarkerType.TOURING_ROAD_IMAGE)` directly on that API. The view model should not have to know the map view's internal layout. Probably the controller is meant to be the single owner of marker state.

The smallest move is to point each local `markerApi` at `mapStateController` itself. The loops and the `markerApi::removeMarker` references can then stay as they are, provided the controller has `addMarker` and `removeMarker` with the same signatures. I'll check that before relying on it. I also considered adding a thin marker getter on the controller. I'm not doing that, because it would still hand out the raw API and keep the coupling I want to remove. For the photo-type clearing I'll call the controller's `showMarkerType(MarkerType.TOURING_ROAD_IMAGE)`, both in teardown and before re-adding photos in the detail path.

That last substitution is the risky part. The comment in the photo path says existing photo markers are removed first, so a second `showRoad` after resume does not duplicate them. Teardown likewise depends on the photos disappearing. The name `showMarkerType` does not obviously mean "remove all markers of this type". I still need to read its body and confirm that it clears TOURING_ROAD_IMAGE markers, or else pick the controller call that does. Otherwise photos would pile up on resume or stay on the map after leaving a road.

A test should open a road, trigger `showRoad` twice and assert that the count of photo markers equals the number of photos, not double it. It should then close the detail and assert that no TOURING_ROAD_IMAGE markers remain. Separate checks should show that edge dots are replaced on each `addEdgeDots`, and that overview markers are all removed by `removeOverviewMarkers`, both through the controller.